TextChangeWatcher types its onTextChange callback's result as AppConfig, a config class. The callback returns nothing meaningful, and a real AppConfig class now holds app-wide state and preference keys. The callback's result type should say "no value" so callers' lambdas fit and nothing looks tied to configuration.

Right now TextChangeWatcher stores a BindingFactory<String, AppConfig> and takes a BindingFactory<? super String, AppConfig> in its constructor, then casts it to the stored type. AppConfig sits in the second slot only as a "nothing" return marker. That is misleading now that AppConfig is becoming a real class holding shared state and keys like currentHostKey and KEY_H5_BASE_URL. Kotlin-side callers written as plain lambdas probably return kotlin.Unit, so the placeholder also gets in the way of passing them directly.

I'll switch the second type argument to kotlin.Unit in the field, the constructor parameter and the cast, and replace the common.AppConfig import with kotlin.Unit. That matches what I'm doing in the other interfaces, such as ActionCallback<Unit> in LotteryBetActions and the result-callback maps in the fragments. I won't keep an alias, because that would leave the misleading name in place. The cast from the wildcard type stays unchecked, as it is today. Every constructor call site needs a look to make sure its lambda or factory yields Unit. A test should check that onTextChange gets the full text after an edit.